The hidden-danger feedback page's generated Kotlin needs tidying so it builds and behaves correctly. The detail and exam refs have to allow null before loading. Submission should send the field names the backend expects and return to the previous page. The reactive wrapper for the detail type should read more simply.

In IRootType6ReactiveObject the four overridden vars (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) are declared without values and then assigned from the constructor parameters in a separate init block. That is more code than needed. Kotlin runs property initializers in declaration order, the same order the init block uses, so I can move each assignment onto its declaration and drop the init block. The values are still stored exactly as passed in. The doc comment attached to the init block goes with it. The class comments about __v_raw being a reassignable var, and about clones sharing the raw object, still describe the code.

The real work is in the other files. detailInfo becomes Ref<IRootType6?> in the content class and in the setup actions (GetDetail, CommitFn, CommitForm, GoChangePerson), and examInfo becomes Ref<ExamType?> in the content class and GetDetail, probably because they hold null until the detail request returns. Each use of those refs then needs a look for null handling.

CommitForm switches to the isUseMaterial and materialFormList field names, and after a successful submit it navigates back instead of resetting the form. GoMaterial reuses the filter class, which now takes the plain array. The radio onChange callback now takes a String.

For this file, a test should build a wrapper and check that each property equals its constructor argument. It should also check that a clone still shares __v_raw.